Every presenter test fakes the server in the same way. Each one builds its own 200 OkHttp response holding a JSON body and passes it through the callback's parse and onResponse. That is about a dozen copied lines per test, and the imports to match. I want one shared way to answer a callback with a JSON body, so the fakes stay short and identical, and a later fix lands in one place.

Right now the fake model in EnergyHomePresenterTest records the path in `asked`. It then builds a Response with the request URL set to the local address plus the path, using HTTP_1_1, code 200, message "OK" and an application/json body. It runs that through `callback.parseNetworkResponse` and then `onResponse`, and wraps any exception in an AssertionError. The IRR, workshop, feedback, power forecast and electricity report tests carry the same block. Only the URL differs between them, and nothing in these tests appears to read the URL. I'm moving the block into a static helper in a test-side class, `FakeReplies.answer(callback, body)`, with a fixed URL. Each test then drops its five okhttp3 imports. Keeping the AssertionError wrapping means a body the callback cannot parse still fails the test loudly. I'm also adding an overload with a fail flag that calls `onError` with an IOException, so later tests can cover refused connections. The `asked` bookkeeping stays in each test's fake.

The remaining presenter tests need the same swap. The existing tests should pass unchanged, which shows the helper behaves the same as the inline blocks. If some test turns out to rely on the request URL, it needs a closer look.